The hand-written data binding classes for screens such as the comments list do not line up with the androidx data binding library. They take an unclearly named `g.l.e_2` parameter as the binding component, call `ViewDataBinding` members by short names like `n`, `k` and `s`, and override `i`, `p` and `e` where the library expects its real methods. The wanted outcome is that these classes compile against the real library, using its component type and method names and satisfying its abstract contract.

`CommentsBinding` currently builds its bindings through `ViewDataBinding.n(...)`, typed against `g.l.e_2`. Its constructor ends by calling `k()`, and it overrides `i()`, `k()`, `p(...)` and `e()`. Reading their bodies, these map clearly onto the androidx API. `i` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `k` sets `dirtyFlags` to 1 and then calls `s()`, which is `invalidateAll` followed by `requestRebind`. `p` takes a local field id, an object and a field id and always returns false, so it is `onFieldChange`. `e` clears the flags, so it is `executeBindings`. The call `n(component, root, 2, null, VIEW_IDS)` fits `mapBindings`.

I rename everything to the library's real names and type the component as `androidx.databinding.DataBindingComponent`. An alias or a thin adapter class would hide the mismatch, not fix it. `ViewDataBinding` also declares `setVariable` as abstract, and nothing here implements it. This class binds no variables, so an override returning false is the honest answer, just as `onFieldChange` returns false. The slot count of 2, the cast of `bindings[1]` to `RecyclerView` and the tag handling stay exactly as they are.

The same renaming has to happen in the sibling bindings, such as `RecyclerBinding3`, `RoomUsersBinding`, `LoginRequiredBinding` and `EventsBinding`. The `LoginRequiredBinding` comment still says `p()` and will need updating. The superclass `ListOnlyBinding` probably also takes `g.l.e_2` in its constructor and needs the new type, which I still have to check. A test should inflate the layout and confirm that a new binding reports pending bindings. It should also confirm that `executeBindings` clears them and that `setVariable` returns false.